The order list adapters, starting with the driver's order list, pull each entry out of the screen's order collection as a bare object and cast it to PassengerOrderInfo every time a field is read. The collection does not say what it holds, so putting anything else in it compiles fine and only crashes with a ClassCastException when a row is drawn. The order collections should declare their element type, so the compiler catches a wrong entry and the adapters read fields with no casts. What the rows display must stay exactly the same.

In DriverOrderAdapter, getOrderInfo and getView both read from fragment.orderInfos and cast the result to PassengerOrderInfo each time. getView does this for the start city, end city, start time, person count, name, price and the bound of the passenger-icon loop. The cause is probably that orderInfos is declared as a raw or Object-typed list, so get returns Object. I plan to declare the list with PassengerOrderInfo as its element type where the fragment defines it. Once that is done, each PassengerOrderInfo cast in this adapter is redundant and I can drop it. The same pattern appears in SearchResultAdapter, UnpayOrderAdapter and TextAdapter, so I will give their backing lists element types and remove those casts as well.

I could fetch the entry once into a local variable, or call getOrderInfo inside getView. Either would read better, but I am keeping the repeated get calls and only removing the casts. That keeps the work to typing, and the binding logic does not move. The date formatting, the removeViews call that keeps the last child, the one-icon-per-passenger loop and the screen-scaled sizes all stay as they are.

The main risk is outside this file. Every place that fills or replaces orderInfos, such as parsing a server response or adding entries, now has to supply PassengerOrderInfo. Any code that adds something else will stop compiling, and that is the point, but each producer still needs a look. A successful compile is the main check. A test should also confirm that a bound row shows the start and end cities, the formatted start time, the count followed by "人" and the price as "¥…元/人" as before, and that a person count of zero adds no icons.